FileAttachmentJob no longer compiles: the call that hands off a picked file rejects the file name argument, and the camera-capture launch under a granted CAMERA permission is a type mismatch. Attaching a file and capturing from the camera should build and behave as before.

The file-send call already passes mimeType!! and fileSize.element, but it passes fileName as is. That value is probably nullable while the callee's parameter is not, so the compiler refuses it. Asserting it with !! matches how mimeType is treated at the same call. If fileName can really be null at that point, the job would now throw instead of failing to build. I still need to check how fileName is resolved before this branch and whether null is possible there.

The camera branch calls fragment.lifecycleScope.launch with the CameraCaptureCoroutine cast as its only positional argument. The first parameter of launch is the coroutine context, not the block, so the suspend lambda lands in the wrong slot. Passing it by name as block keeps the default context and start, and avoids adding an explicit EmptyCoroutineContext. The main check is that the module compiles. Beyond that, a test should confirm that a granted CAMERA permission starts capture and that a picked file with a known name reaches the send call.